In MainActivity, the helper that finds a required child view in an inflated layout goes through an opaque, unclearly named lookup call. That makes the code hard to read and maintain. It should instead use the standard view-binding child lookup, and its behaviour for missing views should stay the same.

The static requireView(root, id) helper in MainActivity takes the view from a call to i1.a_2.a(root, id). If nothing comes back, it throws a NullPointerException whose message gives the resource name of the missing ID. The name of that call says nothing about what it does, so a reader cannot tell whether it searches only direct children or the whole hierarchy. The androidx view-binding library has ViewBindings.findChildViewById(View, int), which does exactly this child lookup and returns null when the view is missing. I plan to import androidx.viewbinding.ViewBindings and call it here. I prefer that to renaming or wrapping the unclear helper myself, since the library method is the well-known equivalent.

The null check and the exception message stay as they are. The build probably needs the viewbinding artifact on the classpath, so the module's dependencies still need a look. I also need to check whether i1.a_2 has other callers, or whether it can go. A test should confirm that requireView returns a present child and throws with the resource name when the child is absent.